ImageLoaderOptions types its precision field as l3.k_2, a name that says nothing about what the value means. Readers and callers cannot tell what this default option controls. It should use the library's real EXIF orientation policy type, so the options read clearly and stay consistent with the rest of the image code.

Today ImageLoaderOptions has a public final field, precision, typed l3.k_2. The constructor sets it to l3.k_2.RESPECT_PERFORMANCE, next to allowHardware, allowRgb565 and allowConversion, which all start as true. The type name is unclear. The same kind of opaque names are being swapped across the image code: ImageRequestUtils is moving to ImageRequest, SizeResolver and Target. So this file should use coil.decode.ExifOrientationPolicy and import it. The default constant keeps its name, RESPECT_PERFORMANCE, so the default behaviour should stay the same, as long as that constant really is the one the old type stood for. I'm keeping the field name precision and not renaming it. It is public, and a rename would force changes on every reader.

Anything that reads options.precision needs a look to check it now expects ExifOrientationPolicy. A test should check that a new ImageLoaderOptions has precision equal to ExifOrientationPolicy.RESPECT_PERFORMANCE and that the three boolean flags are true.